The write-off screens build their rows and buttons with names that disagree from place to place. The task list presenter passes a row's type, data and callback under one set of names, while the adapter reads those same rows back under different ones. The shared interact button is configured with one pair of argument names in the task presenter and another pair in the info presenter. The not-for-sale label setting is read like a function call. Please bring these call sites onto one consistent vocabulary that matches the models and view model, with no visible change to any write-off screen.

Today the task presenter fills its list with WriteOffTaskFragmentField entries built from the named arguments type, data and, for goods rows, callback. The adapter reads the same rows through viewField.value and viewType, so a reader moving between the two files has to translate between names for one object. The buttons are built with HiveInteractButtonView.InteractBtn(onClick = ..., text = ...) here, while the info presenter builds the same class with onClickListener and btnText. Both names cannot be valid parameters of one constructor at once, so one set is out of step, and the goal is to make every write-off caller speak the same language.

The plan is to pass row arguments as viewType, value and clickListener, and button arguments as clickListener and textRes, in every builder of this presenter. That covers the custom task, the FROV task with and without products, and both branches of the expiring-products task, the planned list and the completed list. Alongside this, isNotForSaleLabelEnabled becomes a property read on the view model, not a call. The holder setters used by the adapter (setClickable, setDivider, setEditable) turn into property assignments in the same way, and the info presenter's buttons move to clickListener and textRes. Other callers of these types probably need the same update and still need a look.

I could leave the old names accepted as deprecated aliases or as secondary constructors and migrate later. That keeps two vocabularies alive, which is the very problem. Updating all the call sites in one pass costs little, since the edits are mechanical and the compiler flags any argument name I miss. The property form for the label flag also fits a value that is read, not computed per call.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. isNotForSaleVariant must still be true only when product.isForSale is exactly false and the view model reports the label flag as true. A null isForSale, or no view model at all, still yields the plain variant. Keeping the comparison against true after the safe call preserves that. The click callbacks still read viewModel at click time, so a click does nothing while no view model is set. Planned expiring rows still pass the whole item, and completed rows still pass productId.

The ordering and content of rows must not change. The header comes first, then either the barcode hint or the title and goods, then the search button. In the FROV task the product-list hint follows the button. In the expiring task the empty-state notification is used, or the header, goods and, for completed tasks, the finish-confirmation hint. String resources stay attached to the same view types. Only argument names change, so any slip in those names shows up at compile time, not as a swapped resource.

A test should build each task kind, custom, FROV empty and non-empty, and expiring planned and completed, each empty and non-empty. It should assert the sequence of viewType values and their value payloads. It should pin the not-for-sale flag across isForSale values of true, false and null, with the label setting on, off, and with no view model. It should also check that invoking a goods row's clickListener and the button's clickListener reaches onClickProductItem and openProductSearch on the view model that is current at click time.